In the live stats timeline, recycled rows sometimes show a stale action icon beside the action name and a second one beside the player name. An action with a named player should show its icon only next to the player name, on both the left and right sides of the timeline.

In `LiveStatsTimeLineSimpleViewHolder`, the icon goes next to the player name when `action.profile?.fullName` is non-empty. Otherwise it goes next to the action name, which is what the comment says. The named-player branch sets `tvNameLeft` and then calls `displayImage` with `TextViewPosition.RIGHT` (the right side mirrors this with `TextViewPosition.LEFT`). It never touches the compound drawables on `tvActionNameLeft` or `tvActionNameRight`. So when a holder first binds a nameless action, the icon lands on the action-name view. If that holder is recycled for a named action, the old drawable stays and the row shows two icons.

The fix is to clear the action-name view's compound drawables at the start of the named branch on each side, before the new icon is drawn. I could reset everything at the top of bind instead, but clearing inside the branch matches how the rest of the code is laid out. The substitution view holder has the same leak, so it gets the same reset. Other timeline holders probably need a look too. A test should bind a nameless action, then rebind a named one, and check that the action-name view has no compound drawables.